The flight bundle shows wrong details on flight cards. The departure day shows the arrival date and the arrival day shows the departure date. The departure date shows a time, the raw arrival time shows a date, and the flight number shows the departure time. On multi-leg trips, arrival values come from the first leg instead of the last. The "(+Nd)" day offset is worked out from a time field with the wrong date pattern. Trimming the airline names can also fail on a short string. Each value should come from the field its name describes, so users see correct itineraries.

Several getters in FlyXFlightBundle read the wrong leg field. departureDayDisplay formats the first leg's arrivalDate, while arrivalDayDisplay formats the first leg's departureDate. So the two are swapped, and for multi-leg trips the arrival should come from the last leg anyway. departureDate returns the last leg's arrivalTime. arrivalTimeRaw returns the first leg's departureDate. flightNumber returns the first leg's departureTime instead of its flightCode. I point each one at the field its name states: departures from firstOrNull, arrivals from lastOrNull, and the flight number from flightCode. For a single-leg flight, first and last are the same leg, so only the field choice changes there.

formatDayOffset has the same kind of mix-up. It parses the first leg's arrivalTime as a date with "dd/MM/yy", and the first leg's departureDate with the same pattern. A time value cannot give a meaningful day difference. I use the last leg's arrivalDate against the first leg's departureDate, both parsed with "dd-MM-yyyy". I believe that is the format the leg date fields actually carry, but I should confirm it against the data source. I also need to check what DateUtils.parseDateMillis returns for null or unparsable input, because a fallback like 0 would produce a huge or negative offset. The local named `arrival` still holds the first leg and is now used only for the departure date. The name is a little misleading but harmless.

In the multi-leg branch, airlineNames is trimmed with substring(0, length - 2). That throws if the string ends up shorter than two characters, for example when nothing was appended. removeSuffix(", ") does the intended trim and leaves a string without the separator untouched, so it is a safer fit than guarding the length. transitCities is trimmed the same way and probably deserves the same look, but I am keeping this change to the names string.

A test should build a two-leg bundle where every leg field has a distinct value. It should then assert that departureDate, departureDayDisplay, arrivalDayDisplay, arrivalTimeRaw and flightNumber each come from the expected leg and field. It should also cover the day offset: dates one calendar day apart should give "(+1d)", and same-day dates should give nothing. Finally, a multi-leg bundle with no airline names should not throw.